Several JDBC DAOs register their Oracle ref-cursor output parameter with the bare number -10 and a comment explaining it. This is opaque and easy to get wrong. The code should state the cursor type by name, consistently across the DAOs, without changing behaviour.

In this DAO, the stored-procedure call registers position 1 as an output parameter by passing the literal -10 to registrarParametroSalida. The comment above that call ("cursor de salida de Oracle") is the only thing explaining the value. The same pattern, with slightly different comment wording, repeats in many other DAOs. The magic number depends on the comment to be understood, and a typo there would only show up at runtime. The Oracle driver already exposes OracleTypes.CURSOR, which is the ref-cursor type code this -10 literal stands for. Referencing it directly makes the intent obvious and lets the comment go.

I import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. Registration order stays the same: the cursor keeps index 1, which getObject(1) reads, and the four key inputs stay at positions 2 to 5. The driver jar probably has to be on the compile classpath of each module, not only at runtime, so that needs checking. The same replacement goes into every DAO using -10. A test only needs to confirm the procedure still returns rows through the cursor.